The product catalogue gets its categories through its own row type and hand-written query. Every screen that reads them (checkout, the product editor and its form) has to work with that separate type instead of the regular category entity. That query also returns archived categories, so each consumer must filter them out itself. The category stream should hand out the ordinary category entity and contain only live, non-archived categories. It should stay empty while no database is open and refresh whenever the categories table changes.

Today `ProductStore.categories` switches on `databaseProvider.updates` with `flatMapLatest`. When no database is open it emits an empty list. Otherwise it observes the "categories" table through `CategoryRowsBlock`, which selects id, name, parentId, sortOrder and archived where deletedAt is null, ordered by sortOrder then name, and builds `CategoryRow` values. Archived rows come through, so the product editor's view model drops them with `FlowLambda` kind 2. `changes` simply aliases `categories`. The result is a second, narrower category shape that exists only for this stream.

I want the stream to produce `CategoryEntity` and to exclude archived rows at the source. The expense category store, the conflict list and the pending outbox list are moving to the shared table-query path driven by `FlowTransforms.mapLatest` over the database updates. Using the same path here with the category kind keeps one mechanism for observed queries, so I won't keep a bespoke block and row class. I still need to check that this kind filters out deleted rows, keeps the sortOrder and name ordering, and emits nothing harmful while the database is null. `CategoryRow` goes away, so its users switch to `CategoryEntity`: the `requiresPrompt` extension in checkout, the cast in `FlowLambda` kind 2, and the import and mapping in the product editor screen. The kind-2 archived filter then becomes redundant but harmless, so I can leave it.

A test should pin down several things. Archived and deleted categories are both absent. The order follows sortOrder and then name. The flow emits an empty list with no open database, and it emits again after a write to the categories table. It should also switch cleanly when the open database changes.